The composer type used across our UI code is a single abstraction, but call sites still refer to it as `runtime.NodeComposer`. The lambda bodies in the content-block dispatcher, the toggle card restart block and the trails section all cast their incoming composer argument to that older name. We want every one of these sites to use the shared composer type name. This keeps the code consistent across modules and stops new code from copying a stale name. There should be no change to skipping, dirty-flag handling or what each block renders.

ContentBlock implements Function2 and holds several composable bodies. Each one unpacks its captured fields (owner, payload, label), casts the first invoke argument to runtime.NodeComposer and reads the second as an Integer. Some branches gate their work on composer.shouldExecute, using the low bits of the changed or dirty value. Others just forward to a callee such as BackupScreens.entryRow, BackupScreens.destinationList, RowSection.content or ToggleSection.toggle, with flags built by ComposeUtils.updateChangedFlags from a fixed constant (1, 7 or 385). The only thing this work touches is the static type named in the import and in those casts.

The need is to rename the type. The composer abstraction is now known as runtime.Composer, and the NodeComposer name has to leave every caller. ToggleCardRestart and TrailsAndOfflineMapsSection have the same pattern of casting p0 to NodeComposer, so they change the same way. Further files probably need the same treatment. I should search the whole project for remaining references to NodeComposer rather than trust a partial list.

I could keep a NodeComposer alias or subtype so the callers compile without edits. I'd rather not, because it keeps two names for one concept and the casts would still point at the old one. A straight replacement of the import and each local declaration is mechanical and easy to review. It leaves the method calls as they are, assuming Composer exposes the same members the bodies use now, such as shouldExecute. I'll check that against the type, along with whatever the callees like BackupScreens.entryRow accept as their composer parameter. If a callee still declares NodeComposer in its signature, the call will fail to compile, so those signatures have to move together with these callers.

A few edge cases matter. The casts are unchecked at the call site in the sense that a wrong runtime type would only show up as a ClassCastException when the block is invoked. So I need every caller that passes the composer into these Function2 objects to pass a Composer instance. The flag logic has to stay exactly as it is: the `(changed & 3) != 2` and `(dirty & 3) != 2` skip checks, the constant flag arguments, and the `flags | 1` in ToggleCardRestart. The discarded `((Integer) second).getClass()` lines also stay, since they still work as null and type checks on the second argument.

For testing, compilation is the first gate. Beyond that, a test should invoke a few of these bodies with a real composer and confirm two things. Skipping behaves as before when the low two bits equal 2. The forwarding branches still call their callees with the same updated flags. A project-wide check that no NodeComposer reference remains would stop the old name from returning.